The label-classification success path in LabelProcessor casts the value returned by LabelResult.getLabelContent() to List<LabelDetectInfo> even though it already has that type. The cast is noise that triggers redundant-cast or unchecked warnings. It should go so the code reads cleanly, with no change in behaviour.

When the return code equals SUPPORT_LABEL_1300_CODE, LabelProcessor takes the LabelResult from the result and reads getLabelContent() into a List<LabelDetectInfo>, with an explicit cast on the way. That cast only makes sense if the getter returned a raw or wider type. The fix assumes it is already typed as List<LabelDetectInfo>, so that still needs a check. The same kind of leftover cast shows up elsewhere, for example in data.removeAll in ImageSemanticFilter and a (String) on a quantifier lookup in ExtractPeopleEntity. I want to clean them up together.

Dropping the cast changes nothing at runtime. Generic casts are erased anyway, and the null-or-empty check that follows still sets ret to LABEL_CODE_IBINDER_OR_MODEL_NULL when nothing is detected. If the getter's declared type were a raw List, the build would still succeed with only an unchecked warning, so compiling alone is not the real check. The existing tests for the success, null and empty-content branches should keep passing unchanged.